The loyalty section on a contact's profile can be left in a stale or broken state. If the loyalty lookup fails, nothing handles the error. If the response has no loyalty account, the code hits a null. If the contact has app fields but none named LoyaltyAccountToken, the view is left as it was. In each of these cases the section should fall back to the normal empty state, so users never see outdated rows or a crash.

The presenter has two paths. The first branch, whose condition I am not changing, subscribes to a loyalty observable with only an onNext action and no error action. In the app-fields branch, each field named "LoyaltyAccountToken" starts a call to getLoyaltyAccountWithMappings. That call maps the response to response.loyalty_account.mappings and subscribes with only an onNext. The cause is threefold. An Rx error with no error handler goes unhandled, probably surfacing as an OnErrorNotImplemented failure. A null loyalty_account throws inside map. And when no field matches, the loop simply does nothing, which the existing comment even describes as leaving the view as it was.

handleNullState(view) already exists and is used for the "no app fields" case, so I'll route every failure into it. I'll add a throwable action to both subscriptions. In the map I'll return null when loyalty_account is null, and the subscriber will check for that null and show the empty state before it touches clearRows. I prefer mapping to null and checking it over filtering, because a filter would silently emit nothing and leave the view stale again. For the loop, a hasToken flag set on a match lets me call handleNullState after the loop. I'll update the comment to match.

Edge cases: multiple matching tokens still race, so the last response wins. A failure there could show the empty state over another token's rows, which I accept for now. Tests should cover four cases: an erroring observable, a response with a null loyalty_account, and app fields without the token all produce the empty state, while a valid response still adds rows and makes the view visible.